Replacing the video shelves stored under a key is not atomic. The old rows are deleted first. If one of the new inserts fails partway, for example on a primary-key clash with another key's shelf, the key is left partly or fully emptied. The replace should be all-or-nothing, so that a failed insert leaves the previous shelves intact.

Today `VideoShelvesDao.insert(key, data)` is a plain suspend function on the abstract DAO. It calls `delete(key)` and then inserts each shelf after tagging it with the key. Every write runs in its own transaction, so a constraint failure on a later shelf comes after the delete has already committed. The existing test even asserts that "sports" ends up empty after a clashing id. The fix is to wrap the whole method in one transaction. I'll mark it `@Transaction` and make it `open` so Room's generated `VideoShelvesDao_Impl` can override it. The override will run the superclass body inside `RoomDatabaseKt.withTransaction` on `__db`, which needs the `RoomDatabaseKt` import. The per-statement transactions then nest inside the outer one rather than committing on their own. I'll update the class comment on the impl to say that insert replaces a key's shelves in a single transaction.

The test should seed "sports" with one shelf. It should then attempt a replace where the first new shelf is fine and the second clashes with id 7 from "news". It should assert that `SQLiteConstraintException` is thrown and that "sports" still holds only "Highlights". That pins down that the delete and the earlier successful insert were both rolled back.